Two tests in PlaybackFragmentTest each spell out the same four-line sequence to simulate the user dragging the playback seek bar and releasing it. The duplication makes the tests harder to read and means any change to how a seek is simulated has to be made in several places. The tests should express the seek gesture in one shared, readable way, with the same behaviour as now.

Right now both tests simulate a seek the same way. Each looks up seekBarPlayback from the sheet, calls setProgress(30_000), gets the listener from shadowOf(seekBar).getOnSeekBarChangeListener(), calls onStopTrackingTouch on it, and then calls idle(). The test class already keeps small helpers next to each other, such as playIcon() and probably click() and text(). So the natural fix is one more private helper that takes the target position in milliseconds and does exactly those steps, with a one-line comment saying it models the user dragging the thumb and letting go. I would rather fire the real listener than set the player position directly. The point of these tests is that the fragment's listener sends the seek through the view model to the media player.

This is a pure refactor, so no production code changes. The helper must keep the trailing idle(), because the next assertions depend on the main looper having run. Those are the player's getCurrentPosition() equalling 30_000 and elapsedTime reading "00:30". Both call sites then shrink to seek(30_000) and their assertions stay the same, so those assertions still check the seek behaviour. The helper takes an int because setProgress takes one. Other seek positions can reuse it later.